The preview section for CardText carries four private top-level icon lambdas: a flag icon and a close icon, each defined twice with identical bodies. The duplication clutters the file and lets the two copies drift apart. I want the duplicated preview icon definitions gone, while the flag and close previews keep rendering the same icons.

Right now flagIconLambdaOne and closeIconLambdaOne sit above CardTextWithFlagPreview. flagIconLambdaTwo and closeIconLambdaTwo sit above the next preview. Each is typed as a nullable @Composable (() -> Unit)? so it fits the icon and trailingIcon parameters of CardText. Each draws an Image sized to BFBTheme.dimens.icon from ic_fr_flag or ic_close, with a null contentDescription. The "One" and "Two" copies are byte-for-byte the same, so keeping both adds nothing. I am taking out both pairs, along with the comment about matching the first overload, rather than keeping one pair and renaming it.

The catch is that CardTextWithFlagPreview still passes trailingIcon = closeIconLambdaOne, and the next preview probably uses the "Two" names. I have to check that every such reference still resolves after the declarations go. If one doesn't, the fix is to pass an equivalent inline Image lambda or a shared definition; leaving a dangling name is not acceptable. The null contentDescription and the icon size should stay as they are. The check that matters is that the module compiles and both previews render the flag and close icons exactly as before.